The tunnel-lifecycle code in the backend controller is hard to read because its names mislead. A value called `delay` is really an elapsedRealtime timestamp, and a comment has to say so. Tunnel IDs are called `bid`, a freshly built backend is `resolved2`, and a few places carry `!!` or casts the compiler no longer needs. The VLESS tunnel DTO also exposes its name as `_name`. I want these names to say what they hold and the needless assertions gone, so the connect, retry and teardown paths read clearly. Behaviour and the JSON format must stay exactly the same.

Today the controller takes one `SystemClock.elapsedRealtime()` reading before the first connect attempt and stores it in a local called `delay`. It passes that value through `setTunnelUp` into `onTunnelUp`, which writes it into `State.Up.Running.timestamp`. The retry path calls `setTunnelUp` again with the same value, so after reconnects the running state still reports when the first attempt began. That behaviour is right. The name is wrong, and the comment above it exists only to warn that "this is a timestamp, not a delay". I'll rename the local, the `setTunnelUp` parameter and the `onTunnelUp` parameter to `timestamp`. Then the call into `State.Up.Running` reads `timestamp = timestamp`, and the comment can just say the value is taken once and reused by every retry.

In the same spirit, `resolveBackend` and `setTunnelDownInternal` call their `TunnelId` argument `bid`. That name is unclear and matches nothing else in the class, so it becomes `tunnelId`. That includes the two log messages that interpolate it, so the logged text stays exactly the same. Inside `resolveBackend`, `resolved` is the cached lookup and `resolved2` is the backend just built for the protocol. I'll call the second one `created`, which says what it is. Renaming parameters on internal functions can break callers that use named arguments. A call written as `bid = ...` would stop compiling, so I still need to search the module, and probably the tests, for those.

There are two redundant assertions. Both places that pick the config check `settings.wifiConfig != null` in the same condition and then write `settings.wifiConfig!!`. That only compiles cleanly without `!!` if `wifiConfig` is a stable `val` on a class from this module, so smart cast applies. That is probably true, but I'll confirm it on `TunnelConfigs` before dropping the operator. Likewise, `errorCause` is compared to `BackendErrorCause.NoConnectivity` after a cast to `BackendErrorCause`. If `checkNotNull(result.errorCause)` already yields that type, the cast does nothing and only hides the real type. If the cast is ever left behind after the type changes, it turns into a runtime failure instead of a compile error. I'll check the declared type of `Result.errorCause`.

I could rename on one side only, for example keep the `delay` parameter and just fix the comment. That leaves the mismatch with `Running.timestamp` in place and keeps the misleading name in the signature. Renaming end to end is the smaller overall change in meaning.

The VLESS DTO gets the same treatment. `_name` becomes `name`, and `@SerialName("name")` stays, so the decoded JSON key does not change and nothing stored or received needs migrating. Kotlin code that reads `_name`, or calls `copy(_name = ...)`, has to be updated. I'll search for all usages. The doc comment also has to say the key decodes into `name`.

Tests should show that nothing moved. After a failed first attempt and a later successful retry, `Running.timestamp` must still equal the elapsedRealtime value from the first attempt. On a home network type with a non-null `wifiConfig`, the Wi-Fi config must be picked, and otherwise `mainConfig`. A non-starting failure with `NoConnectivity` must emit `State.Up.NoConnectivity`, and any other cause `State.Up.Error`. `resolveBackend` must return the same instance on a second call for the same protocol. And a VLESS payload with a `"name"` key must still decode, with the value ending up in `name`.